The "My Work" screens list saved files in an order set by an unclear helper comparator, so users cannot easily find what they just made. Both screens should show the most recently modified files first, so fresh work is at the top.

Right now CR_CutterMyWork sorts the array from listFiles() with FileComparators.FILE_ORDER from the oddly named unnamed package. CR_MyWork does the same. It is unclear what that ordering is based on, but it is not recency, and that is what users expect in a list of their own recordings. Commons IO already has LastModifiedFileComparator with a ready-made LASTMODIFIED_REVERSE instance, which orders newest first. Using it is simpler and clearer than keeping the helper or writing a custom comparator. The class Javadoc, which names the ordering, has to change with it. I also need to check that commons-io is really on the build path.

Arrays.sort on objects is stable. Files with identical timestamps therefore keep whatever order listFiles returned, and that order is unspecified. I accept that. A test should create files in the music directory with distinct lastModified values and check that the list comes out in descending timestamp order, in both activities.